Most dialogs in the app come out far too wide. The shared width helper and the two permission dialogs size themselves to 90% of the screen height instead of the screen width. On a portrait phone with a 2000 px tall screen, a dialog asks for 1800 px, which is wider than the display. The wanted result is that every dialog built by these helpers is 90% of the screen width, matching the buy-ad-free dialog in the common module.

Separately, the dialog helpers should be grouped and called with an explicit context, the same way the other utility helpers are. They should also keep working with the renamed adapter, accessibility callback and colour-listener APIs.

Today `applyDialogWidth` sets MATCH_PARENT on the window layout params and then overwrites it with `AppConstants.getScreenHeight() - AppConstants.getScreenHeight() / 10`. Its own comment says this is 90% of the height, not the width. `showAllowDialog` and `showUserSelectDialogWhenSelectPermission` repeat the same formula inline. In portrait the height is the larger dimension, so the requested width is larger than the screen. The common module's `showDialogBuyAdFree` already uses 90% of the screen width, and that is clearly the intent everywhere. I'll switch all three places to `AppConstants.screenWidth - AppConstants.screenWidth / 10` and rewrite the comments to say what the code now does. For example, 1080 px becomes 972 px.

There is one behaviour shift to accept. In landscape the old formula happened to produce something narrower than the screen, because the height is the smaller side there. Now dialogs will be 90% of the landscape width, which is wider than before. That is consistent and what the buy-ad-free dialog already does. Integer division still truncates, so odd widths lose a fraction of a pixel, as before. I also need to check that `AppConstants.screenWidth` is populated before any dialog can show. It is probably set during startup, but if it is still zero the dialog would get zero width.

Structurally, this file is a set of top-level functions, some of them extensions on `Context` or `Activity`. The utility layer is moving to objects with explicit parameters, and `AppUtils` is being wrapped the same way. So I'm putting these helpers inside a single object and turning each extension receiver into a leading `context` or `activity` parameter. Every internal `this` becomes that parameter, for example in `AppUtils.openPlayStoreListing` and the `AnimationUtils.loadAnimation` calls.

I could keep the extensions and only fix the width. But extensions on `Context` show up on every context in completion, and they would stay inconsistent with the rest of the util package. Calls between helpers, such as to `applyDialogWidth`, still resolve unqualified inside the object, so nothing changes there.

Several collaborators have been renamed, and this file has to follow them:
- `DialogListAdapter` now lives in `app.ui.adapter`, and its populate method is `setDialogs` instead of `setItems`.
- The allow dialog takes an `AccessibilityCallback`. Allow maps to `requestAccessibility()` and Skip maps to `onAccessibilityCancelled()`. Each still dismisses the dialog, and the dialog stays non-cancelable.
- The colour picker's positive button now calls `onColorSelected` on the listener.

Every call site that used the receiver form has to be updated to pass the context explicitly. That includes `showRateUsDialog`, `showConfirmDialog`, `showInternetConnectionDialog`, `showBuyAdFreeDialog`, `showDialogForCheckUpdate` and `showUserSelectDialogWhenSelectPermission`. The compiler will surface these. The object also needs its closing brace after `applyDialogWidth`.

A test should pin the width. With a known `screenWidth`, the window's `attributes.width` after `applyDialogWidth` must equal `screenWidth - screenWidth / 10`, and the height must be WRAP_CONTENT. The same check applies to the allow and user-select dialogs. Other tests should check that:
- tapping Allow or Skip on the allow dialog invokes the matching callback method exactly once and dismisses the dialog;
- the list dialog's adapter receives the supplied list through `setDialogs`;
- the colour picker forwards the envelope colour to `onColorSelected`.